Fragments have no shared way to send the app's Volley service requests or to handle their failures. The activities already queue requests with a standard timeout and retry, show a spinner, and map failures to a no-connection or general error message. Fragment screens should get the same loading and error behaviour, so that network screens behave the same whether they live in an activity or a fragment.

The base fragment class already keeps a lastError and can show snackbar messages. Its error and loading panes probably sync through syncErrorAndLoadingViews, a method the new code calls, but that method still needs a look. BaseActivity is getting sendRequest and requestFail: a DefaultRetryPolicy of 15000 ms with one retry and multiplier 1f, the progress pane shown, the request added to FenradexApplication's queue, and on failure a message chosen through ConnectionUtil.isNetworkAvailable. I'll mirror that in the fragment, keeping the same retry numbers so fragments and activities time out alike. I'll leave out the activity's list of background request types that get no spinner. Fragments always show progress until their listener answers. I'll also leave out its unused Gson serialization of the error.

The fragment-specific risk is a callback arriving after the fragment has detached, when getContext() is null and getString would throw. So requestFail checks the context before choosing a message, and when it is null it leaves lastError as it was and still calls syncErrorAndLoadingViews(false). A showSnackbarCommonError helper guards the same way. Tests should pin down three things. sendRequest sets the 15 s, one-retry policy and shows progress. requestFail picks the no-internet string when offline and the general string otherwise, then hides progress. A detached fragment does not crash.